The preview data for the recently viewed widget builds every sample item from a base listing that has every optional field filled in: a "Top Offer" badge, an OCS flag, tier and boost tracking values, bed and axle counts, an electric city range, and a price authority category. That does not look like a typical listing, and it hides how the cards render when these fields are missing. The previews should show an ordinary listing where these optional fields are absent or off.

Right now `RecentlyViewedWidgetParameterProvider` builds a base vehicle item, and the remaining preview items are copies of it, so whatever the base sets shows up on every card. The base sets `badgeLabel` to "Top Offer", `isOcsListing` to true, tracking `tier` and `appliedTier` to "A" with `isListingBoost` true and a dummy "foo" to "bar" performance map, `bedsCount` 2, `axlesCount` 0, an electric `cityRange` of "55 kWh" (which is also the wrong unit for a range), and `priceAuthorityCategoryId` 123. That leaves a promoted, fully populated listing as the only case the preview exercises. I want the base to be a plain private listing: a null badge, `isOcsListing` false, null tier, applied tier and boost flag, an empty tracking map, null bed and axle counts, a null city range and a null category id.

I'm not adding a second "promoted" variant. The comment about the ten items and the copies changing only certain fields suggests the copies are where variation belongs, so I leave that part alone. I'm also leaving the fields that matter for a normal card, such as title, image, mileage, fuel type, WLTP values, `range` and the price label, so the card still has content. This assumes every field I'm nulling is nullable in `VehicleData` and `TrackingData`; I still need to check that it compiles. Since this is preview-only data, a rendered preview check is enough. There is nothing to unit test.